MainActivity still talks to the app-wide singleton through the old AppInstance API. That singleton is now the Kotlin NativeBridge object, which keeps the activity in activityRef, handles incoming intents with handleDeepLink, and opens sign-in for its "login.open" request. The activity needs to publish itself and route launch and new intents through the bridge. It also has to offer the login entry point the bridge calls. Without this the project does not build, and deep links and sign-in from React Native stop working.

Right now onCreate stores a WeakReference to this activity in AppInstance.currentActivity. Both onCreate and onNewIntent ask AppInstance.handleIntent whether it consumed the intent. When it did, the activity swaps its intent for a bare MainActivity intent so the request is not processed twice. The singleton is now the Kotlin object NativeBridge. Its activityRef and pendingPlayback are marked @JvmField, so from Java I assign NativeBridge.activityRef directly rather than through a setter. Intent handling is an instance method on the object, so I call it through NativeBridge.INSTANCE.handleDeepLink. I leave the surrounding logic alone. The weak reference still keeps a destroyed activity collectable. The rootView parent check still attaches the holder only once. The handled or unhandled branches still either reset the intent or fall through to super.onNewIntent.

The bridge's "login.open" path reaches the activity through activityRef and probably calls openLogin(url). I could rename openAuthTab, but LegacyMobileActivity-style callers and the AuthRedirectListener flow probably still use that name. So I add a thin public openLogin that delegates to openAuthTab. That gives both names one behavior. One edge case: if activityRef has been cleared or collected, the bridge reports an error itself, and the activity has nothing to guard. The class header comment has to name NativeBridge.activityRef in place of AppInstance.

Other files move with this. MainApplication now sets NativeBridge.app and points the detach request handler at dispatch. NativeMobilePlaybackActivity reads NativeBridge.pendingPlayback. I still need to grep for any other AppInstance references. A test should check three things. A deep-link intent that handleDeepLink accepts leaves getIntent as a bare MainActivity intent, in both onCreate and onNewIntent. An unhandled intent reaches super.onNewIntent. After onCreate, activityRef resolves to the live activity.